The download and showcase code no longer fits the current query helper API. Callers still build filters with the old two-argument empty WhereClause constructor, delete rows through the old delete entry point, and use other renamed members. The goal is for these callers to compile against the current API while filtering, deleting and broadcasting exactly as before: the same Pending-or-Failed retry grouped under the showcase filter, the same row removal, the same existence check.

In this service every WhereClause starts as WhereClause(null, null) and is then chained with andEquals, orEquals, andNotEquals or addChild. The two nulls only mean "start with no clause". The helper now offers a no-argument constructor for that, so I switch each site to it. In the error path, the delete of the MediaDownload row matching showcase_id and media_id moves to delete2. The name is unclear to me, so I still need to check that it removes the same rows as the old call and that the delete still runs before the local broadcast, since the comment says receivers must no longer see the row. The retry in the next-download lookup has to keep its shape. The Pending OR Failed clause stays wrapped as a child, and that child is ANDed with showcase_id, so the OR never leaks outside the showcase filter. hasDownloadedMedia keeps its andNotEquals on DownloadStatus.Downloaded.name.

The same migration reaches other callers. Their WhereClause constructors change the same way. A clause nested through whereGroup now goes through addChild. QueryBuilder's selection becomes where, ResultCallback uses onFailure and onSuccess, and a few model accessors are renamed. Tests should pin down the generated SQL for the grouped retry clause (showcase_id AND (Pending OR Failed)). They should also check that the error path leaves no matching row behind.